The response handling code that pulls the embedded JSON out of bank-list and other text responses calls Kotlin string helpers through opaque names such as j.O and j.R. No reader can tell which is indexOf and which is lastIndexOf. These calls should read clearly, so the extraction logic can be understood and maintained.

In the bank-list branch, the handler takes the substring from the first "{" through the last "}" of the response. It builds a JSONObject from that, reads "MRRESP", and hands it to FNAeps.parseBankList. The bounds come from kotlin.text.j.O(response, "{", 0, false, 6) and kotlin.text.j.R(6, response, "}") + 1. Going by how the result is used, these probably mean indexOf and lastIndexOf with default arguments, where the trailing 6 looks like a defaults mask. Nothing in the name j.O or j.R says so. The same opaque calls appear in several other response handlers, and elsewhere as j.G, j.H, j.I and j.N.

I am not rewriting this as plain String.indexOf, because that risks subtle behavior differences. Instead I point these call sites at a readably named holder, StringsDefaults, with indexOf and lastIndexOf. The argument shapes stay identical, so only the names change. The rename has to happen everywhere together, including the Kotlin import. The edge cases stay as before. If "{" is missing, indexOf probably returns -1 and substring throws, and the existing catch dismisses the progress dialog. A test should confirm that a response wrapped in surrounding text still yields the same "MRRESP" object as before.